When a host switches a running live into a ticket room, viewers who are already watching are not made to pay. The same gap exists on entry: a viewer who opens a ticket room should not count as part of the audience until they have paid. What I want is this. A watching viewer's room follows the host into the new ticket live and shows the pay prompt, and the viewer joins the audience only after paying. This matters because the price otherwise means nothing to anyone who was already in the room.

The current host test, theHostMakesTheRoomATicketRoomAtTheFirstPrice, checks only the host side. It opens the room type dialog, picks the first price, confirms, waits for live.secret and asserts a price of 10. Nobody is watching, so it cannot show what happens to an existing viewer. The room jobs test covers a viewer entering an already priced live. It waits for the ticket dialog, pays, and checks the jewel balance of 990. It never checks when the viewer enters live.audience, so a join that happens before payment would still pass.

I see two faults, and they probably share a cause. First, the viewer's room seems to join the audience as soon as it opens, before the ticket decision. Second, when the host's live becomes a ticket live, the viewer's play room does not treat this as a new live that needs payment. The fix belongs in the viewer's room flow, which I still need to trace. Whatever form it takes, the room should hold back the join while a ticket is owed, and it should react to the room-type change by moving to the new live and showing TicketRequireDialog.

I extend the existing host test rather than write a separate one, because the interesting part is the interaction. The test signs in a second account, "+8613800000157". It loads the hot lives through AnchorViewModel to get a real Anchor, then opens LivePlayActivity with createIntentWithTags and waits until the viewer is in live.audience. Both activities run in one process with a single UserManager, so the test has to swap the current user. It restores hostUser before driving the host's dialogs and restores viewerUser before watching the viewer's side. tearDown also has to destroy the play controller, and it does so before the push one.

Timing is the subtle edge case. The existing waitFor helper advances the looper. If I wait for live.secret with waitFor while the host is the current user, the viewer's room may handle the change under the host's identity. So I use a plain sleep loop that does not run the looper, capped at 2000 steps of 10 ms, and then assert the price. Once the user is switched back to the viewer, the pending work runs as the viewer. I should note that the sleep loop does not fail by itself if secret never becomes true; the price assertion after it catches that case.

After switching back, the test waits for a TicketRequireDialog among the play activity's fragments. It then asserts that the viewer is not in live.audience, which is the core of the fix. Finally it waits until the host's push activity reports getLiveId equal to live.lid. That ties the host to the same live the viewer is being asked to pay for, and it probably guards against the host's room going stale after the change.

In the room jobs test I add the matching checks around payment. The viewer is absent from live.audience while the ticket dialog is up, and present after live_ticket_ll_ok is clicked and the dialog has gone. Together the two tests pin down one rule: a viewer joins a ticket room's audience only after paying, whether they enter fresh or were already watching when the price appeared.